When the gift tip popup is built without a launcher activity, calling its hide or setContent methods crashes with a null pointer, because the views they use were never created. Both calls should quietly do nothing in that case, matching how show and removeView already behave.

In the GiftFloatView constructor, when Launcher.activity is null, mContext is null and the method returns early. windowManager, contentView and tv_tips are never assigned. The existing comment already records the split in behaviour. show and removeView do nothing in this state, which I take to mean they check windowManager. hide dereferences contentView to remove and re-post exitRunable on the 90 000 ms timer, and setContent calls tv_tips.setText. Either call therefore throws.

The simplest fix follows the pattern the class already uses: guard at the point of use. hide returns early when contentView is null, and setContent only sets text when tv_tips is not null. I could instead guard everything on mContext or windowManager. Checking the very fields each method touches is more direct, though, and it still holds if a future init path fails partway. I will also update the comment so it no longer says these calls use uncreated views. A test should build the view with no activity, then call hide and setContent and confirm that neither throws.